The top bar "新增" button in the address list screen, like the right-hand buttons in several other screens, is placed by passing the bare number 102 to addSubText. That hides what the argument means and breaks quietly if the position codes ever change. Use the named top-bar position instead, so the placement reads clearly.

In AddressListActivity, initView gets the CommonTopBar, sets the title "收货地址", and calls addSubText(102, "新增", listener) to put the add-address button on the right. The 102 is a bare position code. Other screens do the same: AddressEditActivity, WriteActivity and ReviewActivity pass 102 for their right-side buttons, and WebThreadActivity passes 100 for its left-side "关闭" button. Nothing at the call sites says what the numbers mean. If the codes inside the top bar change, these calls break without any warning.

The TopBar class in the topbar package already has named positions. I'll import TopBar and pass TopBar.RIGHT_POSITION, which should stand for 102, so behavior stays the same. I should confirm that value before swapping. I'm referring to TopBar rather than defining a local constant so that every screen uses one shared definition. I'll make the same swap in the sibling activities, using LEFT_POSITION where 100 is passed. A quick check that the button still appears on the right is enough.